This helper class carries its own copies of things the AndroidX, Kotlin and JDK libraries already provide. These include a Deferred-to-future bridge, a sparse int map lookup, a themed color state list cache, notification permission checks, receiver registration, permission request-code validation and natural-order comparison. Each copy is code we must maintain and keep in step with framework changes, and some cover cases the library handles better. The helpers should behave as callers expect, relying on the standard library types. Quick-settings tile loading should go through the tile code's own defaults and feature check.

Right now `asListenableFuture` builds the future by hand. It wires a `FutureCompleter` to a `CompleterFuture`, sets the tag to a class and then to "Deferred.asListenableFuture" once `invokeOnCompletion` succeeds, and routes a registration exception into the future's delegate. `getValue` runs its own binary search over an `IntObjectArray` and filters a DELETED marker. `loadColorStateList` keeps a `WeakHashMap` of per-theme `SparseArray` entries under a lock. It invalidates them on configuration or theme-hash mismatch, inflates XML outside the lock, and falls back to `res.getColorStateList`. None of this is specific to the app. It copies behaviour that `CallbackToFutureAdapter`, `SparseArrayCompat` and `ResourcesCompat` already implement and test.

The neighbouring helpers are moving the same way. `AppUtils` takes `LruCache` and `LocalBroadcastManager`, and `CommonHelpers` takes the Material container transforms and `AppCompatDelegate`. So I want this class to delegate too, not keep its own parallel versions.

For the future, I'll let `CallbackToFutureAdapter.getFuture` own the completer. The resolver registers the completion handler, now called `CompletionListener`, and returns "Deferred.asListenableFuture" as the tag. The adapter reports an exception thrown from the resolver through the returned future, so the documented contract keeps holding: failures reach the caller through the future. The return type widens to `ListenableFuture`, so callers that named `CompleterFuture` need a look.

`getValue` becomes `array.get(key)`. That returns null for both a missing key and a removed slot, which matches the doc. The notification fallback below Tiramisu uses `NotificationManagerCompat.from(context).areNotificationsEnabled()`, as the existing comment already says. Permission validation switches to `ActivityCompat.RequestPermissionsRequestCodeValidator`. `shouldShowRationale` accepts any `Activity`. `registerReceiverCompat` hands off to a single compat helper rather than branching on SDK level itself.

Several spots need care. `toSaturatedMillis` now takes Kotlin's `DurationUnit`. The ordinals 2 to 6 still select the multipliers, and I must confirm they map to the same units as before. The failure path builds its message by concatenation and calls `Checks.illegalArgument`, and 0 is still returned if that does not throw.

The comparator check loses its `SortedCollection` branch. Any such collection now returns false, so I should find out whether any caller passes one. `collectionToString` relaxes its parameter to `Object`, and `createState` goes away, which means checking for remaining callers. The gradient palette now comes from `Arrays.asList`, which gives a fixed-size list. A caller that adds to it would break, so that also needs checking.

For tiles, the default path copies `BaseQsTile.defaultTileKeys` into a fresh `LinkedList` so that `createTiles` cannot mutate the shared defaults. The saved path still splits on ";;;" and still drops restricted keys when tiles are not fully enabled.

Beyond this file, the imports need the androidx collection, concurrent-futures and core artifacts plus Guava's `ListenableFuture`, so the build dependencies probably need updating. The dropped internal types (`IntObjectArray`, `ColorStateListCache`, `NaturalOrderComparator`, `ReceiverRegistrar` and the others) may become unused and should be removed only once nothing else refers to them.

Tests should pin down the following:
- A completed Deferred resolves the future with its value, and a cancelled one cancels it.
- `getValue` returns null for an absent key and for a removed key.
- 90 at the 60000 multiplier gives 5,400,000, large values clamp instead of wrapping, and an out-of-range unit returns 0 or throws.
- `loadColorStateList` returns a themed list for both an XML selector and a plain color.
- Empty preferences produce the default tiles.
- Restricted tiles are filtered when the feature is off.